The song-list adapters carry names that do not fit their purpose. The adapter for songs inside one of the user's own playlists (AdapterMyPlayListBySong) keeps its rows in a field called listDesktop. Its onCreateViewHolder names the view-type argument "position", and populateItem calls its argument mainFront. Other adapters have the same problems, and some have listener callbacks named after the wrong screen. These names mislead anyone reading or changing the code. I'd like each adapter's names to describe what it actually holds and receives, with no change in behaviour.

Right now AdapterMyPlayListBySong keeps its SubPlaylistId items in a field named listDesktop. The constructor sets it, and getItem, getItemCount and the option-menu click handler all read from it. The click handler passes listDesktop.get(getLayoutPosition()) to onClickMyPlayListBySongOptionMenu. The name tells you nothing about this adapter. onCreateViewHolder calls its int parameter "position", but RecyclerView passes a view type there, not a position. Someone trusting that name could write code that breaks. populateItem's parameter mainFront is also vague, when it is just the current item.

The cause looks like names copied between adapters and never adjusted. AdapterArtistBySong and AdapterRadio show the same listDesktop and mainFront names. AdapterRadio and AdapterSearch also have listener methods named for artist screens. So I'm cleaning them up as one consistent pass rather than one file at a time.

For this file I'll rename listDesktop to listMyPlayListBySong and mainFront to item, and give onCreateViewHolder's argument the name viewType. The constructor parameter follows the field name. I considered adding wrapper accessors or a shared base field, but that changes structure for no gain. The BaseRecyclerView contract already covers getItem, so pure renames are enough. The listener method onClickMyPlayListBySongOptionMenu already fits, so I'm leaving its name alone. That means callers implementing ItemListener for this adapter need no change. The constructor parameter is only a local name, so the call site that builds this adapter is unaffected too.

Logic stays the same. The highlight condition still checks Constant.isPlaying, Constant.playPos against getAdapterPosition(), the "myPlayList" frag and the playingId match. The click handler still uses getLayoutPosition(). AdapterSearch and AdapterRadio do rename interface methods, so their fragments or activities need updating. I still need to check those implementers compile, since a missed rename there would break the build. Because this is a rename, there is little to test beyond building. A quick check should confirm the playlist rows still show title, duration and artist, the option menu reports the correct item, and the play/pause icon still follows the playing position.